In the Topics section, tapping a bookmark treats the bookmark's id as if it were a topic id, so it opens the wrong screen. A bookmark refers to a forum category and should open that category's page in the Forum section, the same page the user reached when they bookmarked it.

Right now `openTopic` in `MobileNavigation` casts its argument to a String and always passes it through `topicRoute(navHostController.currentDestination, id)` before calling `nested.navigate`. The Topics pages all hand their click ids to this one callback. For favorites and visited entries that is correct, because those are topic ids. Bookmarks are categories, though, so their ids end up built into a topic route. I will have `BookmarksScreen`'s click produce the category's full route in the Forum graph, `"${BottomRoute.Forum.route}/category/$id"`. I would rather not add a second callback through the compiled `addTopics` class and its `onNestedAction` parameter.

This means `openTopic` has to tell a route apart from a bare id. My test is whether the string contains '/': if it does, I navigate to it as given, and otherwise I wrap it with `topicRoute` as before. That check relies on topic ids never containing a slash, which I should confirm. Tests should check three things: a bookmark click lands on the Forum category destination, favorites and visited clicks still open the topic, and an id without a slash still goes through `topicRoute`.